When a user shares the invite from the collection screen to WeChat, the share title still says "【果园小站】", an old app name. It should say "【鲜叩生鲜】" so the invite carries the app's current name and doesn't confuse the people who receive it.

In CollectionActivity, the success handler decodes the R.mipmap.app2 bitmap. It then calls WXShareManager.instance().shareWebPage with the value true, a title, a description, that bitmap, body.data as the link, and "分享". The title is hard-coded as "【果园小站】生鲜APP，邀请您注册下载，前来体验!". That is why the shared card shows the stale brand. The fix is to swap the bracketed name for 【鲜叩生鲜】 and leave the rest of the title, the description, the bitmap and the link as they are.

Moving the string into a resource would be neater. But the call builds its texts inline, so a one-word edit keeps the change small. Other screens probably share an invite with the same title, and those call sites still need a look so every card shows the same name. A test should stub the share manager and check that the title passed in starts with "【鲜叩生鲜】" while the URL is still body.data.